The local story events test for Save the Bird checks that its first house opens the right level in the right group and tied to the right event. It never checks what the player must do there. That level's goal should be freeing the birds in its box, with the expected count. Without such a check, a level that loads with a wrong or missing goal would still pass.

The test opens the events list with level 32 open and enters Save the Bird's first house. It then reads the level from the current GameScreen and asserts its LevelGroup is LocalActSaveBird and that its localAct is the bird event. After that it moves on to the loss-and-rewind checks. None of this looks at the level's goal, so a wrong target type or count would slip through. I want one more assertion at that point. It reads the goal from the screen's stage, through renwuGroup.getTargetGroups(), keyed by TargetType.LocalActBird, and checks that getTargetNum() is 4.

I'm reading the goal from the displayed target groups rather than from level data. That pins down what the player actually sees. The expected value of 4 comes from the first level's box of birds. I should confirm it against that level's data before relying on it. It also still needs checking that getTargetGroups() is keyed by TargetType. If the LocalActBird entry is missing, get returns null and the test fails with an exception, which is acceptable. The only other edits are the TargetType import and a line in the class comment naming the birds goal.